On the new recorder screen, the play/edit button, its icon and the VIP button all show nothing until some code sets them. A user who opens the screen sees an unlabeled play button with no icon and a blank VIP button. Tests that find buttons by their visible text, such as "播放", cannot find them either. These controls should show the play label, play icon and "开通VIP" text from the moment the screen is created.

In RecordV2ViewModel, buttonText, buttonIcon and vipButtonText are built with the no-argument ObservableField and ObservableInt constructors. That leaves the strings null and the icon 0 until something else in the recorder flow writes them. Other fields in the same class already take their starting values at declaration: canRecord, pauseEnabled and noiseReduction start true, and vipHintShown, splitEnabled and isSmallRecording start false. The simplest consistent fix is to give these three their first values the same way. I'll set buttonText to "播放", buttonIcon to R.drawable.icon_sound_edit_play_hs, and vipButtonText to "开通VIP". Doing it at declaration is better than setting them in the activity, because every binding of the view model then starts in the same state. It also needs the project R import.

Whatever later code updates these fields when playback starts or stops still needs a check, so that it switches them and restores them to these same values. Otherwise the label will be inconsistent after one round of play and stop. A test should create the view model and check that the three fields hold the play text, the play icon id and the VIP text. Pressing the "播放" label through the test driver should then also work on this screen.